The rent order detail screen has fallen out of step with the rest of the app. It still casts to an old detail-layout binding class and uses view names such as the back button and the lease start, end and days fields that the shared layouts no longer expose. It also builds its presenter through a separate implementation class. The screen should compile and behave as before against the current layouts and presenter. The two detail requests, now "default type" and "other type", should be named for what they load: pending versus completed lease orders.

Right now `RentOrderDetailActivity` casts `binding` to `ActivityRentOrderDetailBinding` everywhere. It sets the title through `titleInclude.titleTv` and wires back navigation to `titleInclude.backBtn`. The lease block is filled through `leaseWithLabel.leaseDaysTv`, `leaseStartTv` and `leaseEndTv`. `newPresenterInstance` returns a `LeaseOrderDetailPresenterImpl`. `initData` reads the serialized `rentOrder` list item and a `type` long that defaults to 0. It binds from the list item first. Then it calls `loadDefaultTypeDetail` when the type is 0 and `loadOtherTypeDetail` otherwise.

The problem is that the layouts and presenters around this screen have moved on. Other screens are switching at the same time. `ExchangeActivity` now uses `titleInclude.leftBtnFrame` for back. `InventoryActivity` drops its `...PresenterImpl` and constructs the presenter class directly. Their bindings are cast to `...BindingBase` types. This activity has to follow, or it references binding fields and classes that no longer line up. The presenter method names are a separate issue. "Default type" and "other type" say nothing about what each request returns, so a reader has to chase the intent extra back to its caller.

I'll keep the change mechanical. Every cast goes to `OrderDetailBindingBase`, which is presumably the class generated for the renamed detail layout. Back now hangs off `leftBtnFrame`, matching the other title includes. The lease fields become `leasePeriodTv`, `startTimeTv` and `endTimeTv`. The presenter is created with `new LeaseOrderDetailPresenter()`, and the Impl import goes. The two calls become `loadPendingLeaseOrderDetail` and `loadCompletedLeaseOrderDetail`. I'll update the comment above the `type` read so it names the completed-order call. I'm tempted to pull the repeated cast into one typed local or field. I'll hold off, because the sibling activities keep the per-line cast style and a uniform sweep is easier to review. The same goes for the two near-identical branches of `bindOrderData`, one for the detail entity and one for the list item. Merging them is a separate refactor.

Behaviour has to stay exactly as it is. A missing `type` still reads as 0 and goes to the pending request. Any other value, not only 1, goes to the completed one. Without a list item nothing is bound and no request fires. The else branch still only reads `pkid` and discards it, and I'm not changing that here. The contact row still gets a click listener only when the mobile number is non-null and non-empty. The detail branch uses `onDetailPhoneClick` and the list branch uses `onListPhoneClick`. The total is still lease money plus deposit plus delivery cost, formatted with `￥%.2f`, and the take-way index still comes from `isDelivery`.

Other places need a look too. The presenter itself must actually expose `loadPendingLeaseOrderDetail` and `loadCompletedLeaseOrderDetail` as a concrete class. It probably still reports back through `RentOrderDetailCallback`, and whichever request maps to which backend endpoint has to match the new names. The detail layout and the shared lease-label include need the renamed ids so the generated binding fields exist. Any other caller of the old presenter methods or the Impl class has to move as well, and the rest of the project's title includes should use `leftBtnFrame` consistently.

A test should pin down the routing. Type 0, or no type at all, calls the pending loader with the list item's pkid, and a non-zero type calls the completed loader. Binding from a list item should fill order number, status, dates, branch, the lease days with the "天" suffix, and the four amounts with two decimals. The phone listener should be attached only for a non-empty mobile number. Tapping the left title frame should finish the screen.